Callers that build their items in an `arrayOfNulls` array and fill every slot end up with an array of nullable elements. `setOfItems` gives them no direct way to get a non-null `Set<T>` from it. They need a plain set of the items, in order, without having to copy or re-type the array first.

`ResourceItemSets` already turns arrays into sets: `setOf(Array<T>)` under `@JvmName("setOfArray")`, `fromArray`, `ofArray`, and the vararg `setOfItems`. All of these keep the element type they are given. So an `Array<T?>` filled from `arrayOfNulls` can only come back as `Set<T?>`, and the caller has to handle that. I will add a `setOfItems` overload that takes `Array<T?>` with `T : Any` and returns `elements.toSet()` cast to `Set<T>`. On the JVM this overload would probably clash with the vararg `setOfItems`, since both take an object array, so it needs its own `@JvmName`, as `setOfArray` already does.

I will cast rather than use `filterNotNull`. Dropping nulls silently would change the size of the set and hide a slot that was never filled. The cost is that the overload relies on every slot being set, which the KDoc must state plainly. A test should check that a filled array gives the same set as the vararg form, in the same order, and that duplicates collapse.